When the jobseeker filter screen fails to load its filter list, nothing tells the user. The screen stays open with empty grids, and applying it returns empty selections. The user should instead see the error message and be returned to the previous screen without any result.

Right now the `onApiError` callback for the filter list request in `JobseekerFilterActivity` is empty. If the request fails, the filter groups stay null and `initAdapters` never runs, so no grid gets filled. `collectSelected` guards against null groups, so an apply works but quietly returns empty lists. Its comment even describes this as the permanent state after a failure. The user sees a blank filter page and gets no hint about why. I want the failure to show `e.getDisplayMessage()` in a short Toast and then call `finish()` without setting a result. The caller then treats it as a cancel, not as an apply with no filters.

Another option would be an in-page error state or a retry button. That needs new views, though, and closing the screen fits how this screen is used. The null guard in `collectSelected` still has to stay, because a user can apply before the load finishes. I only narrow its comment so it no longer talks about the failure case. A test should check that a failed load shows the message, finishes the activity, and returns no OK result.